The time picker widget still starts its coroutine scope through the old supervisor helper and pulls coroutine primitives from kotlinx directly. The sibling widgets are moving to the renamed scope factory and the project's own coroutine wrappers. This one should follow, so the widget package stays consistent and keeps compiling once the old helper is gone.

BlueprintTimePicker builds pickerScope from newSupervisor() and imports launch and Dispatchers from kotlinx.coroutines. The imports sit in a loose block above the Android imports. Nothing about the picker's behaviour is wrong. The need is that the supervisor helper in blueprint.extension is now exposed as createSupervisorScope, and BlueprintPicker already takes launch, Dispatchers, CoroutineScope and Job from the tb package. If the time picker keeps the old names, it breaks or drifts once newSupervisor disappears.

I'll keep this to a mechanical swap. pickerScope gets its value from createSupervisorScope(), and launch and Dispatchers come from tb. Every call site stays as it is, so I'm not rewriting the scope handling, only renaming. Behaviour should match only if the tb versions have the same signatures as the kotlinx ones. I'll check that, plus any remaining callers of newSupervisor elsewhere. A test should confirm the picker still launches its update work on the same dispatcher and that cancelling pickerScope stops pending work.